The fire creeper has two bugs. Its hurt sound key is misspelled, "mob.creeeper.hurt", so no sound plays when it takes damage. The sand it builds after exploding is placed one block off at negative coordinates, because those coordinates are rounded toward zero.

func_70621_aR returns "mob.creeeper.hurt", which has a triple "e" and probably matches no sound key. That leaves the creeper silent when hit. I'll point it at "mob.creeper.say", the sound the vanilla creeper uses when hurt. Fixing only the spelling to "mob.creeper.hurt" may still not resolve to a real sound, so that needs a check against the sound registry. func_70673_aS sits right below and may be worth a glance too.

In the death-explosion branch, buildsand gets (int)field_70165_t and the y and z values cast the same way. A cast truncates toward zero, so x = -2.5 lands on block -2 when the creeper is actually standing in block -3. The existing comment describes this behaviour as if it were intended. Math.floor before each cast fixes it for negative coordinates and leaves positive ones unchanged, and I'll rewrite the comment to match. A test should spawn the creeper at negative fractional coordinates and check that the sand is centred on the block the creeper occupied.